The activity gates several API-level checks on the bare number 16: clearing the background of the recycler views, and choosing between a zoom-animated launch of the colors screen and a plain launch that finishes the current activity. A reader has to know that 16 means Jelly Bean, and lint flags these raw literals. I want each of these checks to read as a named Android version. The behaviour should stay exactly the same on every device, so the intent is clear and the code stays consistent with usual Android style.

In offStActivity, five places compare Build.VERSION.SDK_INT against the literal 16. Four of them guard a setBackground(null) call on a RecyclerView: m_Recycler1 after its StaggeredGridLayoutManager and St_ofline adapter are attached, and online_Recycler, online_Recycler1 and online_Recycler2, each inside a null check on its item list. The fifth chooses how to start ColorsView. On 16 and up it calls startActivity with ActivityOptions.makeCustomAnimation using the zoom_in and zoom_out animations. Below that it starts the activity plainly, and the nearby comment says it then finishes. Both setBackground and the ActivityOptions overload arrived in API 16, so the guards are right. The literal just hides why 16 was chosen.

I'm swapping each literal for Build.VERSION_CODES.JELLY_BEAN, which is the constant 16, and keeping the >= comparison. Every branch goes the same way it does today. I'm not removing the checks, even though the minimum SDK may already be 16 or higher. That depends on the build configuration, which I haven't verified here. Dropping the else branch would also change the fallback path for older devices if any are still supported, so it's a separate decision.

There are no edge cases that change. The constant is resolved at compile time to the same value, so the devices at exactly API 16 still take the new-API path. I'll search the rest of the activity for other raw SDK comparisons I might miss. There's nothing new to test because behaviour is identical. At most, a check that the activity still builds and that lint no longer reports those literals is enough. The zoom transition on a modern device should look the same as before.